When a user taps to add a cover in the video cover screen without first picking a cover image, the app still shows the "处理中..." loading dialog, starts the work, and then fails. It should stop immediately and clearly tell the user to select a cover first, without starting any processing.

Right now addCover() always shows the loading dialog and creates the Observable. Inside subscribe it calls videoEditor.executeAddPitureAtTime with currentCoverEntity.getTargetPath(). If no cover was chosen through selectPhoto, currentCoverEntity is null and that call throws. Observable.create sends the exception to onError, which shows it as a toast. So the missing selection only shows up as a failure after the loading dialog has appeared, and the toast is probably a raw exception message rather than anything that helps the user.

I'll check currentCoverEntity for null at the top of addCover(), before showLoadingDialog. If it is null, I show ToastUtils.showShort("请先选择封面！") and return, so no dialog opens and nothing is subscribed. I'm not handling it inside subscribe because by then the dialog is already up. The comment in subscribe should then only say that exceptions go to onError, and the empty-path check stays the same. A test should confirm that with no cover selected the method shows that toast, never opens the dialog and never calls videoEditor, and that with a cover selected it runs as before.